In reply comments shown as "A 回复 B", the clickable, coloured span for the person being replied to lands on the wrong characters when the replier's name contains that person's name but isn't identical, e.g. "Tommy" replying to "Tom". The target name should always be the highlighted and clickable part.

Right now `index1` comes from `indexOf(chatMsg.beCommentedName)` on the built text. That returns the first match, which can sit inside the replier's name. There is a fix only for the case where `beCommentedName` equals `doCommentName`. For "Tommy 回复 Tom", the search finds "Tom" at the start, so `toNameClickSpan` and the colour go on the start of "Tommy". Clicking there probably opens the wrong profile.

I know the text layout from the order of appends: the replier's name, then " 回复 " (4 chars), then the target name. So the offset is just `name.length() + 4`, and I no longer need a search or the equal-name branch. A smarter search such as `lastIndexOf` would still guess. It would also fail if the target name appears again later in the text. I still need to confirm that `name` is exactly the string appended first. A test should cover identical names, a replier name containing the target, a target name containing the replier, and check the span covers the target name exactly.